ConfirmPaymentFragment declares two local variables that are assigned and never read. One is an "env" extra in the activity-result handling, and the other is an "event" string in the broadcast receiver. They add noise and trigger unused-variable warnings. The fragment's behaviour should stay exactly the same.

Right now the result handler reads three extras: "data" as the token, "phonenumber", and "env". Only the first two are used afterwards. In the receiver's onReceive, I assign intent.getStringExtra("value") to event, but the check underneath calls getStringExtra("value") again and compares it with "BACK". So both locals are dead. I'll delete them instead of wiring event into the condition. The condition already uses the constant-first equals form, which is null-safe, so changing it gains nothing. Removing the env read does not change how the intent is handled, because reading an extra has no side effects.

This fits a wider cleanup pass that drops redundant temporaries and casts elsewhere, such as in getDataService, toJson, and the keypad's findViewById. Nothing else in this file needs to change. A test should confirm two things: a "BACK" broadcast still finishes the activity, and any other value is ignored. It should also confirm that a non-empty token still follows the success path.